The radio-visibility listener decides whether to show its label and input by comparing the checked ID against a hard-coded integer. Resource IDs can shift between builds, so the fields may silently stop appearing. The check should follow the real radio button's resource ID.

Right now onCheckedChanged in RadioVisibilityListener compares checkedId with the literal 2131297531. Only when they match does it make both the label and the input visible and enable the input. That literal is a generated resource ID. The build can renumber such IDs whenever resources are added or removed, so the comparison can quietly stop matching and the input stays hidden or disabled. I want to reference the ID through the generated R class. That needs an import of jp.co.fenrovex.bsd.ad.pixmaprint.R and a comparison against R.id.radio_visibility_listener_on_checked_changed. I prefer this over keeping the literal or looking the ID up by name at runtime: the generated constant is checked at compile time and tracks renumbering automatically.

That ID has to exist in the layout XML on the right radio button, probably in one of the other files being changed. I should confirm which button it belongs to. A test should check two cases. Checking that button shows both views and enables the input. Checking any other button takes the branch that is not visible here.